The country picker bottom sheet in the address form no longer fits the country list it shows. The country data now carries an ISO country code, a display name and a flag icon, but the picker still reads the older fields, so it does not build and users cannot choose a country for an address. The picker should again list every country by its name. It should preselect the country it is given, enable submit once a row is chosen, draw the bottom line only under the last country, and report the chosen country back to the address form.

The bottom sheet builds one CountryItemModel per value of Countries. That is a typealias for the country enum. The sheet reads that enum through isoCode, label and code. It uses isoCode to remember the preselected country in selectedCountry, label for the text it puts in the row model, and code in four places: to decide showBottomLine by comparing against Countries.values().last(), and to find the picked country on submit. The enum now exposes only countryCode, countryName and iconRes. Every one of those reads is stale, and the adapter setup around CategoryItemFactory seems to have moved with it.

I am mapping each old read onto the one field that now carries that meaning rather than adding helpers on the enum. The ISO code becomes the single identity. Preselection stores country.countryCode, the radio check compares it.countryCode to selectedCountry, and both the last-row check and the submit lookup compare countryCode. CountryItemModel's itemId is already option.countryCode, so everything keys on the same value. The row's countryCode argument receives it.countryName. The reason that parameter is named for a code while taking a name is unclear and needs a look. The row view reads option.countryName directly, so the visible text does not depend on it. CategoryItemFactory is probably a required constructor argument now, so I pass 1. I still need to confirm what that number controls.

The list holds only DE at the moment, so the one row is both first and last and should show its bottom line. Comparing string codes means a mismatch in case or content would silently leave nothing preselected. A test should cover four things: preselecting DE marks its radio and enables submit; submitting invokes countrySelectedListener with DE; only the last country gets showBottomLine; and the row text shows the country name.